The list item view class that the profile tab and the contact item view build on carries the unclear name `aga` in the `shark` package. Anyone reading or extending these screens cannot tell what it is. It should have a descriptive name, and every use should compile against that name.

Right now FeMineFragment imports shark.aga and stores the row returned by mGroupListView.f("") in a variable of that type. That row is section1, the 1 px divider row with 50 dp of left padding. FeCommonListItemView also extends aga. The class behaves as a common list item view, so CommonListItemView says what it is. Leaving the name alone and adding a comment in each place would only spread the confusion.

I'll rename the class inside the shark package and update each reference. That covers the import and the local variable type here, and the superclass of FeCommonListItemView. Other callers probably exist, and the group list view's f(...) method presumably needs its return type updated too. I'll search the project for every remaining use of aga. Behaviour must not change. A build plus a check that the profile tab still draws its indented divider should settle it.